The interface for files and folders in the project reads as if it were about beans and forms, and its method names mislead: getPath returns a base name without extension, getDisplayName returns the full path, and addChild creates nothing. Callers like the XML write task should read as plain file handling, with no change in behaviour.

XmlWriteTask takes a source and target of type BeanSource and, in run, asks the source for getFormNode. When that returns a TextBuffer it goes on to use it. When it returns null, the comment says FormTextWriter produces the text instead. Nothing in this task is really about beans or forms. It is just a file entry that may have cached document content, so I am renaming the interface to a file-entry type. getFormNode becomes a content-source accessor, and isForm becomes a cached check. The XML task keeps its exact logic, including the null fallback. Only the field and parameter types and that one call change.

The risky part is the path renames. Old getPath becomes getBaseName, and old getDisplayName becomes getPath. Both return String, so the compiler will not flag a getPath caller I miss. I have to check every getPath and getDisplayName caller by hand. LocaleBundle's "Failed to load" message, for example, should still show the full path.

isReadable appears to leave the interface, so any callers of it need a look.

A test should pin down three things: the null content-source fallback, that error messages show full paths, and that base names stay extension-free.